The crash-report test only checks that a report is kept when its message carries a special marker the test server rejects. What matters in practice is that a report survives while the server is unreachable and is delivered and deleted on a later start.

Right now the test crashes twice, once with a plain message and once with "REFUSE " in front. It expects two stored reports, and after app.onCreate it waits until one is left: the plain one has reached serverReports() and the "REFUSE" one is still on disk. That proves the retry path only through a rule that exists just in the test server. It says nothing about the real failure, which is the server being down. I'd rather drive the actual condition. UpdateCheckTest.server("/offline") already switches the fake server off, so I can reuse it instead of keeping the message-based refusal.

With a single crash I assert one stored report. Then I take the server offline and call CrashHandler.getInstance().sendPreviousReportsToServer() directly, joining on the result so the attempt has finished before I look at the file. That method probably needs to hand back something joinable, so I need to check that it does. The test must then show the report still exists and still contains the mark. I switch back to "/online" in a finally block so a failure can't leave other tests offline. Finally app.onCreate should upload it, leaving zero reports and the server holding "IllegalStateException: " plus the mark.